The account service's method names mislead. The one-step token login is just called `login`, and the real account-and-password login is called `requestVersion`. Callers should be able to tell the two apart by name. The service should also build against the shared `AccountSession` and `RequestBuilder` classes the rest of the app now uses.

Right now `AccountServiceImpl.login(psw, tm, callback)` calls `AccountApi.getOneStep`, so it is a token-based one-step login. `requestVersion(tm, psw, email, sign, callback)` is the account-and-password login, the one that takes the captcha after a 1149 answer. It forwards its arguments in a fixed order with a "1.0" version argument, which probably explains the old name. I'll rename the first to `loginByToken` and the second to `login`, and update the `AccountService` interface and its doc comments to match. I'm renaming rather than adding wrappers so the misleading names don't survive.

The two `login` signatures differ in arity. Any caller still using the old three-argument `login` or `requestVersion` will fail to compile, which helps me find every call site. At the same time, I'm pointing this file's imports at `app.account.AccountSession` and `app.request.RequestBuilder`, as other files already do. A test should check that `loginByToken` still goes through `getOneStep` and that the four-string `login` still sends its parameters in the same order.